In the SdkConfig parsing of the "bn" block, the local variable holding the banner settings is named `native_`. It reads as if it were the native-ad config, which confuses readers and invites copy-paste mistakes between ad types. Rename it so the banner section says what it handles, with no change in behaviour.

Inside the `types.has("bn")` branch, the code pulls the JSON object for key "bn" into a local called `native_`. It then feeds `mxt` (default 2000) to `setBannerTimeout`, `type` (default "pr") to `setBannerShowType`, and, when `order` is present, the array's string form to `setBannerShowOrder`. The name probably comes from copying the native section's block, and it makes the banner code look like it touches native settings. I want it called `banner`, matching the setters and the comment above it. That is a purely local rename inside the branch, so nothing outside this block has to change.

I considered pulling the per-type parsing into a shared helper. The types call different setters, though, so a rename is the smaller and clearer fix. Behaviour stays identical: same keys, defaults and null handling on `optJSONArray`. A test would parse a "bn" object and check that the timeout, show type and order reach the banner getters. It would also check that the defaults apply when those fields are missing.